The measurement suspend helpers in MeasurementApi are cluttered with single-use locals that add nothing. Several methods copy measurementApi.measurementManager into a local just to make one call, and several copy CoroutineSingletons.COROUTINE_SUSPENDED into a local just to compare once. Sibling methods in the same class already write these inline, so the file reads inconsistently. I'd like these helpers tidied to one uniform, direct style, with no change at all in behaviour: the same manager calls, executors and callbacks, and the same return of either the suspension marker or Unit.

Each helper in MeasurementApi follows the same shape. It builds a CancellableContinuationImpl from the intercepted continuation and calls initCancellability. It then calls a method on measurementApi.measurementManager with a new DirectExecutor(1) and the continuation wrapped by OutcomeReceiverKt.asOutcomeReceiver. Finally it returns getResult() when that equals COROUTINE_SUSPENDED, and Unit.INSTANCE otherwise. The scope-based helper does the same final check on the result of startUndispatchedOrReturn. The behaviour is fine. What bothers me is the noise: registerWebSourceInternal, registerWebTriggerInternal and registerWebRedirectInternal put the manager into a local called manager before the one call, and three methods put the COROUTINE_SUSPENDED constant into a local called coroutineSingletons before the one comparison.

Those locals are each used once and carry no extra meaning. Meanwhile registerTrigger's call site, and the plain return line in the web helpers, already use the inline form. Anyone comparing the helpers has to check whether the local matters, and it never does. Inlining both kinds of local gives every method the same few lines, so a real difference between them, such as which manager method gets called, stands out.

I considered going further and pulling the shared "build continuation, call, map result" pattern into one generic helper. The methods call differently shaped manager methods, though: some take a request, some a Uri with or without an InputEvent. One of them goes through a ScopeCoroutine rather than a CancellableContinuationImpl. A shared helper would need lambdas or extra indirection, which is more change than a readability cleanup calls for. Keeping each method self-contained and only removing the redundant locals is the smallest step that gives consistency.

On correctness, inlining is behaviour-preserving here. The field read of measurementManager happens at the same point, immediately before the call, and nothing between the old local assignment and the call could change it. COROUTINE_SUSPENDED is an enum constant, so reading it at the comparison rather than one line earlier changes nothing, and the identity comparison stays an identity comparison. The explanatory comments about the suspension marker and dropped callback values stay as they are. They still describe the code accurately. Separately, registerWebRedirectInternal calls deleteRegistrations, which looks at odds with its name. That needs its own look and should not be mixed into a pure cleanup.

The same tidy-up fits elsewhere in the project. ReplyTask and BooleanReply hold Unit.INSTANCE in a local before returning it. TaskCombiner copies DIRECT_EXECUTOR into a local before passing it to both continueWithTask calls. I'll inline those in the same way so the style is uniform. In TaskCombiner it is still the same executor instance going to both tasks, so the shared-state comment there remains true.

No new behaviour means no new tests, but existing coverage should confirm nothing shifted. A test for each helper should pin down three things. The right manager method receives the request or Uri. A synchronous callback completion makes the method return Unit. A pending callback makes it return COROUTINE_SUSPENDED. For the Function0 reply classes, a test should check that success is called with the value (or the boxed flag) and that invoke returns Unit. For TaskCombiner, a test should check that both tasks get the same listener.